The notice list's paged data source types its rows as dictionary-data models, even though they are notices. Anything that binds these rows, such as the notice list item layouts, cannot get a notice-typed value from it. The notice list should load, page and expose its rows as notice models end to end, with the same loading behaviour as today.

Right now NoticeDataSource extends BaseDataSource parameterised on DictDataModel. It hands data.getRows() to either a LoadInitialCallback or a LoadRangeCallback, cast to that same element type. The initial load reports position 0 and a count of data.getTotal().intValue(), so its size comes from the server total, not the page length. The types are wrong at the root. The notice item binding now has a notice variable of type NoticeModel, and a PagedList of DictDataModel cannot feed it without unchecked casts at the adapter. The fix is to retype the source, not to cast downstream. That means switching the generic parameter, both callback casts and the import to NoticeModel, and updating the class comment so it stops saying DictDataModel.

This only type-checks if NoticeListPageResult.getRows() returns a list of NoticeModel. That response type probably changes alongside this and still needs a look, and so do the adapters and view models that consume this source. The control flow stays as it is: the initial-versus-range dispatch, the total-based sizing, and the fact that an empty result touches no layout state. A test should check that an initial load passes through the server total as the count and that range loads deliver NoticeModel rows unchanged.